The info screens look up server-provided constants with key strings typed inline in each activity. The contacts screen repeats the phone, email and website keys in two places: once to build the popup menu and again to act on the chosen item. Some built-in fallback values are also scattered across screens. A mistyped or renamed key fails silently and falls back to the default text. All constant keys and shared fallbacks should be defined in one place. The lookups must keep working against the same server keys, and the fallback behaviour must stay the same.

Today MyInfoContattiActivity passes raw string literals to the constants manager. It reads "INFO_CONTATTI_INTRO" for the intro text, "INFO_CONTATTI_PHONE", "INFO_CONTATTI_EMAIL" and "INFO_CONTATTI_WEBSITE" for the popup menu, and "INFO_CONTATTI_LAT", "INFO_CONTATTI_LONG" and "INFO_CONTATTI_INDIRIZZO" for the map action. The phone, email and website keys appear twice. showPopupMenu uses them to build the labels, and onPopupMenuItemSelected uses them again to dial, send mail or open the site. Nothing ties those two copies together. A typo in one would show one number in the menu and dial another, or quietly fall back to the default, and no compiler would catch it.

The sibling screens have the same habit. MyInfoActivity, MyInfoChiSiamoActivity, MyInfoComplianceActivity, MyInfoPrivacyPolicyActivity and MyInfoCreditsEcmRequestActivity each hardcode their own key, and several also inline long default URLs or text. I want every key to come from static fields on MyConstants in the system package, with names prefixed CONSTANTS_, so each one is written once and every usage is checked at compile time. Each activity needs the import added.

I could have added private static final fields at the top of each activity. That would fix the duplication inside the contacts screen, but the keys would stay spread across files. One shared holder is simpler to audit against what the server sends. The fallback values need a judgement call. For the contacts coordinates, the comment says an unparseable value falls back to the same defaults used when the constant is missing. That means "45.0000000" and "9.0000000" are used in more than one place, so they become CONSTANTS_INFO_CONTATTI_LAT_DEFAULT and CONSTANTS_INFO_CONTATTI_LONG_DEFAULT. I still need to check the parse catch blocks further down and point them at the same fields, so the two fallbacks cannot drift apart. The short phone, email, website and address defaults, and the long intro block, stay inline here. Each appears only once or twice in this file, and moving them adds nothing now. The long PDF URLs and the compliance paragraph in the other screens do move to *_DEFAULT fields, which shortens those activities.

The main risk is the key values themselves. A lookup keeps working only if each new field holds exactly the string the server uses. Some field names no longer match the old literal. The compliance intro was read as "INFO_COMPLIANCE" and now uses CONSTANTS_INFO_COMPLIANCE_INTRO. The code-of-ethics PDF was "INFO_COMPLIANCE_TESTO_LINKPDF" and now uses CONSTANTS_INFO_COMPLIANCE_CODETICO_LINKPDF. For those, the field's value has to stay the old string unless the server keys change too, and I need to confirm which. The contacts fields have the same risk: CONSTANTS_INFO_CONTATTI_INDIRIZZO and the others have to resolve to the exact old keys.

The fallback logic itself stays as it is. The intro is replaced only when the constant exists and its value is non-empty. getDetails still takes a key and a default. The menu still uses group 0 with item ids 0, 1 and 2, and the map entry is still group 1, item 0. The calling code does not change. Only where the strings come from changes.

A test should assert that each MyConstants key equals the literal it replaces, at least for the contacts keys and the two compliance keys whose names changed. It should also check that the latitude and longitude defaults are still "45.0000000" and "9.0000000". A behavioural check would stub the constants manager with a missing or empty value and confirm the activity still shows the built-in intro and the default phone, email and website labels. A second check would supply non-empty values and confirm that both the menu labels and the selected actions use them.